The hand-written view binding classes, including ChartCardBinding, look up their child views through the project's own viewutil.ViewFinder helper. The AndroidX view binding library already offers the same lookup. We want these binding classes to use the AndroidX helper, so the code follows the standard view binding runtime and we stop depending on a private utility for something the platform library already does. Apart from that, bind must behave as it does now: the same views are resolved, in the same order, and a missing child fails with the same "Missing required view with ID" error.

Right now ChartCardBinding.bind resolves its children one at a time: chart, then the icon through chartIcon, then leftLayout through chartLeftLayout, labelText, and rightLayout through chartRightLayout. Each one goes through ViewFinder.findChildViewById. If a lookup returns null, bind throws a NullPointerException naming the resource from getResourceName. Because the checks run in sequence, the first missing child is the one reported. The root is cast straight to CardView. The only dependency on the private helper is the import plus these five calls.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. The comments, casts and null checks all stay as they are. I could also replace the helper with plain view.findViewById, but that might not search the same way. ViewBindings is what generated bindings use, so it keeps these classes in line with the rest of the project. The sibling bindings (CardItemBinding4, FrameContentBinding, IconRowBinding, ListRowBinding2) get the same treatment. ListRowBinding2 currently uses ViewFinder.findView rather than findChildViewById, so I need to check that switching it to findChildViewById keeps the same semantics. That matters most where rootView itself may be the target. Any other ViewFinder callers still need a look before the helper can be dropped, and the module needs the viewbinding artifact on its classpath.

For tests, I'd bind a chart_card layout and confirm that all five fields resolve. Then remove one child at a time and check that the exception message names the expected id. In particular, a layout missing both the chart and the icon should report only the chart, since the lookups stop at the first missing child.